The view binding classes, message screen binding included, cast the result of every ViewBindings.findChildViewById call to the declared field type, for example (AppCompatImageView) or (RecyclerView). The lookup method is generic and already returns the type the variable asks for, so these casts are redundant. They clutter each bind method, make the hand-kept binding classes harder to read, and set off redundant-cast warnings. The bind methods should read cleanly with no repeated casts, and each one must keep the same lookups, the same ids and the same missing-view handling.

In the message binding's bind method, each child view is fetched inside the labelled missingId block. The method sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the block if the result is null. There are twelve such lookups: the loading and back images, several background and bar images, two text views, the title image, and the two RecyclerViews for the message list and the nav list. Every one repeats its type twice, once in the declaration and again in the cast.

The cast is redundant because findChildViewById is, as far as I know, declared generically (something like <T extends View> T) and infers T from the assignment target. The explicit cast changes nothing at runtime, since the compiler already inserts the checked cast that erasure requires. It only adds noise and trips the IDE's redundant-cast inspection. I still want to confirm the signature in the ViewBindings version the project depends on before I strip the casts. If some version returned View, dropping them would break compilation.

I'm keeping the change minimal: drop the casts and nothing else. The code would also allow restructuring, either flattening the missingId label into nested null checks like some sibling bindings use, or the reverse. That reshuffles control flow for no gain and risks altering which id gets reported when a view is missing. So the ids, the ordering, the break missingId paths and the declared local types all stay as they are. The same mechanical edit applies to the other bindings, such as WithdrawHistoryBinding, AddCashRecordBinding and BankCardUsdBinding. Those use different styles (labelled blocks versus nested ifs), and each keeps its own style. There may be more bindings, so I should search the project for remaining "(…) ViewBindings.findChildViewById" patterns.

There is one edge case. With the cast removed, a layout whose view type doesn't match the declared field still fails with a ClassCastException at the assignment, exactly as before, because the compiler-generated checkcast remains. Null handling is untouched. Casts that aren't on findChildViewById results, like (ConstraintLayout) rootView in the constructor call, are not redundant and stay.

Nothing here changes behaviour, so a test only needs to keep pinning the existing contract. Binding an inflated message layout should return a binding whose fields are non-null and of the expected types. A layout missing one of the ids, say R.id.message_listview, should still produce the same missing-view failure that names that id. Beyond that, a clean compile with no new warnings is the main check.